The "Request service" button on the home screen does not stay hidden when it should. A guest who opens the app by scanning a device's QR code, or someone who comes in with a coupon code, should not see the button. But once the screen is paused and resumed, for example after switching apps and coming back, it shows up again. A signed-in customer who opens one of their devices from My Devices should still see it. The button's visibility should stay the same when the screen resumes, so only people who can actually request service are offered it.

In HomeActivity, a block checks `intent.hasExtra("param")` to choose the analytics screen name. It logs the device-detail screen when a device was passed in and the home screen otherwise. Both branches also set `btnComplaint.visibility = View.VISIBLE`, so every path through this block forces the button on. The button needs to be hidden for the guest and coupon views, so whatever hid it for them gets undone here. The bug only shows after a pause and resume, so this block probably runs from `onResume`. That is why the first render looks right and a later resume does not, but I still want to confirm where the block sits.

One fix would be to copy the guest and coupon checks into this block and set VISIBLE or GONE from them. That would put the same decision in two places, and the two copies could drift apart. This block is about analytics. Setting visibility to the same value in both branches of a condition that has nothing to do with who may request service adds nothing. So I will take both assignments out, keep the two `Helper.getFirebaseAnalyticsScreenName` calls exactly as they are, and let the code that already decides visibility own it. I still need to check that the signed-in, opened-from-My-Devices case really gets VISIBLE from that other code and did not quietly depend on this block. If it did, the button would vanish for the people who need it.

The tests in HomeViewsTest should pin down the behaviour across a resume, not only after setup. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. A small helper will then run `pause().resume()` and read the visibility of `R.id.btnComplaint`. The test should expect VISIBLE when a device is passed through the "param" extra for a signed-in customer. It should expect GONE for a guest with `Globals.scannedQRCode` set and for the `Globals.couponCode` view.

In the coupon test, the check goes after the existing `waitFor(() -> !home.getBillingService())` and the single-device assertion. That way the screen has finished loading before the resume. In the other two tests, it goes right after `assertOneDevice`. The rest of each test runs on the same activity, taken from `controller.get()`, so the later assertions are unchanged.